The member management screen calls its helpers by names that no longer match the rest of the app: the certification and buy-membership dialogs, the avatar image loading, and the camera/album permission flow. As a result it does not line up with the sibling screens (member pay, settings, identity verification). Separately, it never hears the app-wide event raised when a WeChat membership payment succeeds, so it can stay stale afterwards. The screen should build and behave like its siblings, and it should receive payment events while it is open without holding on to itself once closed.

Right now `MemberManagementActivity` builds its two `CommonOrderDialog`s with `setIconStyle`, `setLeftButtonColor`, `setRightButtonColor`, `setLeftButtonText`, `setRightButtonText` and `setLeftClickListener`, and overrides `onLeftClick`. `MemberPayActivity` and `UserInfoTokenActivity` already use `setLeftText`, `setRightText`, `setLeftListener` and `setRightListener` on the same dialog class. So I will move this screen onto that naming: `setImage`, `setLeftTextColor`, `setRightTextColor`, `setLeftText`, `setRightText`, `setLeftListener`, and a single `onClick` in `LeftClickListener`. The button labels, colours, icons, content text and the two targets, `UserInfoTokenActivity` and `MemberPayActivity`, stay exactly as they are.

The avatar load chains `.j().a(...).b(...).c()` on Glide. The single-letter names make it unclear what each call does. The drawable arguments tell me the intent: load as bitmap, set a placeholder and an error image (both `icon_member_head`), then center-crop. I will spell it out as `asBitmap().placeholder(...).error(...).centerCrop().into(portraitView)`. This matches how `UserInfoTokenActivity` is moving to the same readable chain for its three card images. I will not change the behaviour of that load.

Permissions currently go through `MemberManagementActivityPermissionsDispatcher` with `takeCameraPhotoWithCheck`, `pickAlbumPhotoWithCheck` and `onRequestPermissionsResult`. `UserInfoTokenActivity` is moving to a `UserInfoTokenPermissions` helper with `requestCameraPermissionWithCheck` and `requestStoragePermissionWithCheck`. I will mirror that with `MemberManagementPermissions`, which exposes those two methods plus `onPermissionsResult(activity, requestCode, grantResults)`. Those three calls are the surface this screen relies on, and that helper still needs a check. Its camera path has to end in the same take-photo action the old `takeCameraPhotoWithCheck` led to, and its storage path in the album picker. Otherwise choosing position 0 or 1 in the photo dialog silently does nothing. Position 2 still only cancels. I keep `onRequestPermissionsResult` calling super first and then forwarding the result, so a pending camera or album action still resumes once permission is granted.

For payments, `WXPayEntryActivity` posts `"pay_member_success"` or `"pay_order_finish"` on `commonlibrary.event.EventBus`. `MemberPayActivity` and `SettingActivity` register for these in `onCreate` and unregister in `onDestroy`. I will do the same here: register right after `setContentView` and unregister before `super.onDestroy()`. Register-once/unregister-once is the least risky lifetime for this. Registering in `onResume` would miss an event posted while `MemberPaySucessActivity` is on top, which is exactly when the success message arrives. Registering before `ButterKnife.bind` is fine because posts happen on the main thread and cannot interleave with `onCreate`.

Registering only helps if the activity has a handler the bus will call, probably an `onEventMainThread(String)` like `MemberPayActivity`'s, which would refresh the member info when it sees `"pay_member_success"`. I still need to look at whether this class has one and how this EventBus reacts to a subscriber with no handler methods. If that is strict, a missing handler would fail at `register`.

A test should check four things. Tapping the left button of each dialog opens the right activity. Choosing camera or album goes through the permission helper, and a granted result reaches the pending action. The avatar still falls back to `icon_member_head` when `imgPath` fails. And after `onDestroy`, posting `"pay_member_success"` no longer reaches the activity, while before it, the post does.